The loading methods in the sight, map, tour and sights screens are misspelled "dowbload…" instead of "download…". The typo makes the code harder to read and search, and it spreads into comments. Every such method, and every reference to it, should be spelled correctly.

In OneSightActivity the private method that queries the place and shows the progress bar is named dowbloadPlace. It is called once from the setup code right before the map button's click listener is set. The same misspelling appears in MapsOneSightActivity's dowbloadPlace and in TourOneSightActivity's dowbloadPlace. It also appears in SightsActivity's dowbloadPlaces and in TourActivity's dowbloadDescription and dowbloadPlace, and TourActivity's comments name these methods too. Renaming only one file would leave the naming inconsistent, so I am fixing them all together. In each file the definition and its call site get the same new name, and the comments that mention the old names are updated as well.

This is a pure rename with no change in behaviour. The quote doubling, the progress bar handling and the queries all stay as they are. Three of these methods are private, so their callers sit in the same file. The protected ones in TourOneSightActivity and TourActivity could be overridden or called from subclasses, so I still need to search the project for any remaining "dowbload" references. A successful compile is the real check. No new test is needed beyond confirming that the screens still load their data.